SavedPaymentFactory declares provider fields for each dependency of AccountPaymentPresenter, but nothing ever sets them. That means get() reads unset providers, and the factory cannot be built with its dependencies supplied. Callers need to be able to create the factory by passing in all eight providers, so that it can produce a working presenter.

The factory implements Factory<AccountPaymentPresenter> and keeps eight Provider fields, among them paymentProviderFacadeProvider, savedPaymentInteractorProvider, rxShelfProvider and appEventsListenerProvider. There is no constructor that assigns them, so every field stays null, and get() would fail on the first provider it queries. The comment in get() says each provider is queried on every call, in the order listed, so all of them must be present. The fields are plain private fields rather than final, and no setters are visible, so a constructor is the natural way to fill them.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. Taking Providers, and not resolved instances, keeps the per-call lookup in get() unchanged. Callers that create this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them, and that every provider is called on each get().